The reminder manager no longer builds against the current project API. It still refers to an old holder class for the reminder and reminder-type event wrappers, and to an old name for the router bridge's "are we on the router's local network" query. It needs to compile again, with reminder posting and the WAN connectivity check behaving exactly as before.

Today postReminder sets the static deviceListError flag, which is true only for a DeviceListErrorReminder. It then wraps the reminder and posts the wrapper on the default EventBus. postReminderType does the same with a type, so the flag is true only for DEVICE_LIST_ERROR. checkWanConnectivity asks RouterBridge whether the detect URL is reachable. If it is not, it calls isInLocalNetwork to choose between postStatusNoWanLan and the other branch. The project's renames now put the wrappers in ReminderWrappers and call the query isLocal. Other files are being brought in line the same way, for example with dotted nested-class names and UMengUtils.reportEvent. So I only repoint these references and leave the flag logic and the branching alone.

EventBus matches subscribers by the posted class. Every subscriber therefore has to take the ReminderWrappers types, or events stop arriving without any error. That still needs a look across the project. I also want to confirm that isLocal has the same meaning as the old isInLocalNetwork. Tests should check two things. First, each post call emits the right wrapper type, carrying the reminder or type it was given, and sets deviceListError correctly. Second, when there is no WAN but the device is local, the check still reaches postStatusNoWanLan.